The IronSource interstitial adapter still declares `loadAd` with the old ad-data model type. The base ad class has been renamed across the ads library, so this adapter no longer compiles. It needs to accept the renamed model type like the other network adapters.

Today `IronSourceInterstitialAd` imports `com.zenretec.lib.ads.model.AdData` and overrides `loadAd(AdData adData)`. The model has been renamed, probably so the type describes the base ad record. Every adapter I'm touching moves to `com.zenretec.lib.ads.model.AdBase`, including the IronSource rewarded video, Inneractive, Tapjoy, Unity and Upltv ones. Once `InterstitialAdBase` expects the new type, this override either breaks the `@Override` or no longer matches, so I'm swapping the import and the parameter type. I'm not adding a bridging overload, because a second signature would just keep the stale name around.

The body stays as it is. While `loading` is true, a call with non-null `adData` returns early, and readiness still comes only from the IronSource listener. I should still check that `InterstitialAdBase` in `com.zenretec.lib.ads.a` really declares `loadAd(AdBase)`. This is really a compile check. A test should confirm that the adapter builds, and that a repeat `loadAd` while loading is still ignored for non-null data.